The data-binding classes pick out variables and property-change notifications by bare integer ids instead of the generated BR constants. If the BR numbering ever shifts, for example when a new binding variable is added, model and viewModel routing would silently break. The ids should always follow BR.

In FragmentSelectPlayerBindingImpl, setVariable treats 2 as model and 1 as viewModel, backed only by a comment saying so. setViewModel calls notifyPropertyChanged(1). These literals only work while they happen to equal BR.model and BR.viewModel. The mapper's own comment says the sKeys indices must match the BR constants, but nothing enforces that. Any regeneration that reorders BR would route a Model into setViewModel's cast, or notify the wrong property, with no compile error. The fix is to import com.app.thermalcamera.hd.BR and compare against BR.model and BR.viewModel directly, then drop the now-redundant comment. Keeping the literals and only fixing the comments would leave the same hazard in place.

The same edit belongs in the game-over and main bindings. It also belongs in the sKeys table in DataBinderMapperImpl and in the observable-field handlers in the main binding, which check fieldId == 0 where BR._all is meant. The unknown-id branch should keep returning false. A test should check that setVariable with BR.model and BR.viewModel sets the right field and returns true. It should check that an unrelated id returns false, and that a property-change listener receives BR.viewModel when setViewModel is called.